The EPM document loader is harder to read and maintain than it needs to be. Messages are assembled through long `new StringBuilder().append(...)` chains. Conditions are redundant, such as an `else if` that only repeats the negation of the `if`. There are leftover variables that are only ever false or null, a needless `Persistable` cast, and an import that exists only for that cast. I want this class tidied so the logic reads plainly. It must behave exactly the same: the same queries, the same return values, and the same error, log and printed message text. Later fixes should not have to wade through noise.

The class builds queries and messages in a verbose, roundabout style. When locating an EPMDocument, it adds a "latest iteration" condition if `docIteration` is null. Otherwise it adds an iteration-id condition, and that branch is written as `else if (docIteration != null)`, which can never be false there. The duplicate-result error, the describe-link logging, the `printMessage` calls in the catch blocks, and the BinaryLink check in `isDuplicateLinkRecord` all build strings through explicit StringBuilder chains. These chains often append literal pieces separately, like "CADName" then " ", or "criteria = " then errMsg then " " then "Only one document expected.".

None of this is a bug. It is accumulated clutter that makes each method harder to scan. In `createPartEPMDocLink`, `link` is declared null ahead of the duplicate check, though it is only used inside the non-duplicate branch. It is also cast to `Persistable` before `PersistenceServerHelper.manager.insert`. That cast is probably unnecessary, because an EPMDescribeLink is a persistable link. I still need to check that `insert` accepts it without the cast, so that overload resolution does not change. Once the cast goes, the `wt.fc.Persistable` import is unused.

I'll replace the redundant `else if` with a plain `else`. I'll turn the builder chains into ordinary string concatenation. I'll move the `link` declaration into the branch that creates it and drop the cast and its import. In `isDuplicateLinkRecord`, the `duplicate` flag is never assigned anything but false, and the method already returns true when `qr.hasMoreElements()`. So the whole tail is equivalent to returning `qr.hasMoreElements()` directly. I could have kept a StringBuilder and just merged the adjacent literals. Plain `+` concatenation is clearer, though, and compiles to the same thing. The `errMsg` StringBuffer stays, because it is built conditionally across several branches.

The main risk is changing message text by accident, since callers or operators may grep logs for it. Merging literals has to keep every space and punctuation mark. "CADName" + " " + cadName becomes "CADName " + cadName. The query summary must still read "Searching for document returned N documents, document criteria = ... Only one document expected.". The existing-link log must still read "Part-EPMDoc describe link from [number - name ] to [desc - name ] already exists.". Concatenating a `Class` with `+` still calls its `toString`, exactly as `append(c)` did. Null values such as a null `getLocalizedMessage()` still render as "null" under concatenation, just as `append(null)` did.

Nothing else should have to change. The public signatures, return values, and control flow stay the same. An existing link is still logged at error level and still reported as success. The catch for WTException still returns false, and the general Exception path still falls through to return false.

A test should pin the observable strings and results. Loading a document whose criteria match two rows should throw a WTException with the exact expected message, both with and without version and iteration. Linking a part to a document twice should return true both times, insert one link, and log the "already exists" message once. Calling `isDuplicateLinkRecord` with a non-BinaryLink class should throw a message ending in " does not inherit from BinaryLink.". For an actual link class, it should return true only when a row with both role ids exists.